Several fragments and list adapters still carry explicit casts that the types already make unnecessary. Examples are casting `adapter.getItem(position)` to `Message` in the message list's swipe-delete handler, and casting the result of `ScaleScreenHelper.loadView` to `ViewGroup`. These casts are noise, and they hide the typing the adapters provide. They should go, with behaviour unchanged.

In `MessageFragment`'s swipe-menu click handler, I read the message id through `((Message) adapter.getItem(position)).id`. The adapter is probably a typed `QSAdapter<Message>`, like `QSAdapter<Good>` in `SearchResultAdapter`, so `getItem` likely already returns `Message` and the cast is redundant. I still need to confirm the adapter field's declared type in this fragment. If it were a raw `BaseAdapter`, dropping the cast would not compile. The same pattern appears in `ShopCarFragment` with the cart `cid`. In several adapters (`ShopCarAdapter`, `ThreeListAdapter`, `SearchResultAdapter`, `TwoListAdapter`), the outer `(ViewGroup)` cast on `loadView(...)` goes away too. That presumably means `loadView` returns a `ViewGroup` when given one.

I am only removing casts, not changing logic. The id passed to `JsonMessageDeleteAsyGet` and the success callback stay the same. The casts that do real work stay, such as the inner `(ViewGroup)` on `inflate` and `(ReboundLayout)` in `TwoListAdapter`. Compiling the project is the main check. A quick manual swipe-delete on the message list would confirm the right id is still sent.